The home showcase tests only cover banners that switch to a local tab of the main screen. Banners can also carry an app:// link to a screen, such as the favourite numbers list, and nothing checks that tapping one really reaches that screen. Asserting on the raw intent is not enough, because the manifest has to route the link to an activity. I want a test that taps a banner whose action is the "numbers" link and confirms that NumbersActivity is what the system would open. I also want the class description updated to cover both kinds of banner.

Right now ShowcaseTest has a single banner test, aBannerForALocalTabSwitchesToIt. It seeds the "mainShowcase" element list with one banner whose action is the "main" uri plus a position param. It then signs in 09121110032, opens MainActivity, waits for a clickable ImageView inside a RecyclerView, taps it, and checks two things: the bottom navigation has R.id.notificationFragment selected, and no activity was started. Banners with an app:// link take a different path. The app fires a view intent carrying data and no explicit class, so target() on the raw intent would not name a screen.

A second test would repeat all of that setup, so I'll pull it into a private tapBanner(phone, action) that seeds the banner with the given action map, signs in, opens home, taps the banner, idles the main looper and returns the MainActivity. Both tests then call it. I take the phone as a parameter so each test signs in its own number, "09121110032" and "09121110033". That keeps the two tests from sharing server state for the same account.

For the link case I need the intent as the system would actually start it. The shared test helpers are getting an Intent.resolved() extension. It asks the package manager to resolve the intent with MATCH_DEFAULT_ONLY and sets the resulting class name on a copy, or fails with the link in the message. The start test and the saved and account tests use the same helper, so I'll reuse it here rather than assert on the data string. Checking only the uri would prove the banner produced a link. It would not prove that the manifest's intent filter leads to NumbersActivity, and the filter is the part most likely to break.

On edge cases: the action map for the link is just "uri" to "numbers" with no params. The app probably turns that into the full app:// form before firing it, but I should confirm how the banner action builds the link for a uri without params. If nothing resolves, resolved() errors, which fails the test with a clear message. I won't try to handle a null there. The local-tab test's assertion that nothing was started still guards the other branch. So a banner that wrongly launches something for "main" still fails.

The new test, aBannerWithAnAppLinkOpensItsScreen, should assert that the next started activity, once resolved, targets NumbersActivity. That needs imports for resolved and NumbersActivity. I'll also widen the class doc to say a banner opens either a local tab or a screen by its app:// link.